GCM error callbacks can arrive while the game activity isn't running. The handler still tries to pass the error on to the activity or the game handler, which probably ends in a crash. Errors that come in with no live activity should be dropped quietly instead.

Right now `b` returns early only when `sDisabled` is set. For ACCOUNT_MISSING it posts a runnable to `GameActivity.gameHandler`. AUTHENTICATION_FAILED goes to the activity's UI thread, and that almost certainly goes through `GameActivity.instance`. The service can be woken by a registration error after the activity is gone, or before it has started. In that case `instance` is null, and the UI-thread hand-off fails. The handler post has nowhere useful to go either, since both paths exist to reach a running game. I could null-check only inside the else branch, but `gameHandler` is probably tied to the activity's lifetime as well. So I'll put the `GameActivity.instance == null` check next to `sDisabled` and return early. That one guard covers both codes.

I'll also reword the comment so it says the two codes are handled only while the activity runs. A narrow race remains: `instance` could become null after the check. I'm not tackling that here. A test should show that with `instance` null, neither code posts anything and nothing throws. It should also show that with `instance` set, ACCOUNT_MISSING still reaches `gameHandler` and AUTHENTICATION_FAILED still reaches the UI thread.